A correlation property whose configured Java type is a primitive such as "long" or "int" cannot be used today. Resolving the type fails, and an assertion trips instead of the expected wrapper class (Long, Integer, etc.) being returned. Primitive type names should resolve to their wrapper classes so these properties work just like ones declared with wrapper or ordinary class names.

The method that maps the configured java type name to the class a value must have calls Class.forName(getJavaTypeName()) straight away. Class.forName cannot resolve primitive names like "long", so it throws and javaType stays unset. The checks that follow, which compare against Long.TYPE and the other primitive TYPE constants and turn them into wrapper classes, are never reached for the names they exist to handle, and the assertion after the catch fails. The mapping logic itself is fine. Only the lookup step is broken.

I'll add a small static helper that goes through the eight primitive TYPE constants (long, short, int, float, double, char, byte, boolean) and returns the one whose getName() equals the configured name, or null if none matches. The method uses that helper first and falls back to Class.forName only when it gets null. That way the existing wrapper mapping stays untouched. I'd rather not hardcode a second name-to-wrapper table, because it would duplicate that mapping. "void" is deliberately left out, since it isn't a valid value type. A test should check that each primitive name resolves to its wrapper class, and that a normal name like java.lang.String still resolves through Class.forName.